The audio activity is full of bare magic numbers that readers have to decode through comments. One day in milliseconds is written two different ways, as a multiplication and as a long literal, and each carries its own arithmetic comment. There is a raw -1 sentinel for "no visible item" and a raw API level 23 check. These literals are easy to get subtly wrong and hard to scan. I want the same behaviour expressed with the platform's own named values, so the intent is obvious and the explanatory arithmetic comments can go. No behaviour should change.

Right now the playlist refresh path works out its maximum cache age as 86400 * 1000L. A comment explains why the L suffix is there. In onRestart the saved-playlist reload instead passes the literal 86400000L, and its comment spells out 24 × 60 × 60 × 1000. The scroll-saving code compares findFirstCompletelyVisibleItemPosition() against -1. The WRITE_SETTINGS check compares SDK_INT against 23. All of these mean something the framework already names: DateUtils.DAY_IN_MILLIS, RecyclerView.NO_POSITION and Build.VERSION_CODES.M. The comments exist only because the numbers don't say what they are.

I'll import android.text.format.DateUtils and use DAY_IN_MILLIS in both day-long places. It's a long, so the widening concern that the old comment worried about goes away, and the value is identical. I'll drop the arithmetic from both comments but keep the note that 0 replaces one day while track info is showing or being restored. NO_POSITION is -1, so the empty-list fallback to index 0 behaves the same. I'll reword that comment so it no longer cites -1. VERSION_CODES.M is 23, and the comment explaining that canWrite exists from API 23 and earlier releases grant the permission at install still holds. I could have pulled a private constant for one day in milliseconds, but a framework constant needs no local definition and reads more clearly than anything I'd add.

Nothing else should need to change, since every substitution is value-identical and the types match: DAY_IN_MILLIS is long, NO_POSITION is int, VERSION_CODES.M is int. I still want to check that no other spots in the file repeat these literals so the cleanup is consistent. If tests exist, they should confirm that startPlaylistLoad still receives 86400000 for a SAVED status, that maxAge is 0 while track info shows, and that an empty list stores scroll index 0. A compile check against the support library is the main guard.